On a crypto account's detail screen, the recent transactions list can show an expense's amount in green. When a row that showed an income is reused for an expense during scrolling, the green stays. Expense amounts should keep the layout's normal colour so incomes and expenses are told apart correctly.

In the bind code of TransactionAdapter, amountText gets the green from IconUtils.getTextColorGreen2 only when the row is an income. No other branch sets the colour. RecyclerView reuses view holders, so a holder that once showed an income keeps the green when it is bound again to an expense. Other recycled state in the bind is probably fine, but the colour is clearly not reset.

I'll give the condition an else branch that restores the colour. I could hard-code a default colour, but that would drift from the layout and lose any state list it defines. So the view holder keeps amountText.textColors, read when the holder is created, as amountColors, and the else branch puts that back. A test should take an income row's holder, bind it to the expense's position as a scroll would, and check that its amount text colour matches the expense row's own colour.